The app-only location tracker service misbehaves in three ways. It never listens on the network provider for users who granted foreground location but not background location, so tracking silently fails when GPS is off. A second start command leaves an extra timer thread running. After destroy it stays registered as a location listener. The network path should work with the same foreground permissions as GPS, starting twice should leave one timer, and destroying should leave nothing behind.

When GPS is disabled and the network provider is enabled, the service requests network updates only if fine, coarse and background location are all granted. The comment even says this is deliberate, unlike the GPS path. An app-only tracker runs while the app is in use, so requiring background location there makes no sense. A user with only foreground permission gets no updates at all. I'll drop the background check so the network path matches the GPS path, and rewrite the comment. Separately, startTimer assigns a fresh Timer to the field on every call. A second onStartCommand orphans the first Timer, and stopTimer in onDestroy only cancels the latest one, so a Timer thread leaks. onDestroy also never unregisters the LocationListener.

I'll have startTimer call stopTimer first rather than guarding with "if timer == null". That way each start command still resets the schedule and stopTimer stays the single place that cancels. Before that I need to check that stopTimer tolerates a null timer on the first call. In onDestroy I'll call locationManager.removeUpdates(this) after stopTimer, guarded against a null locationManager in case no request path ran. The tests should deny background permission, enable only the network provider, and assert the service is among the network listeners. They should start the service twice, destroy it, and assert no new "Timer-" threads survive and the listener is gone.